The profile authorization performance event (luna_profile_performance_event) and many other tracking and SDK result classes name their JSON keys with a `JsonName` annotation. That annotation is imported from several different bare packages (annotation, annotations, json, serialization), and the Gson-based serialization these classes probably go through likely does not honor it. The keys should reliably come out as the snake_case names already written, such as start_time, error_msg and qrcode_show_time, and never as Kotlin property names. Analytics dashboards and the QR-code login SDK depend on those exact keys, so every affected class should use one consistent naming annotation.

ProfilePerformanceEvent extends BaseEvent and carries seventeen timing and result properties. Each has a `@JsonName` with the wire key: start_time, end_time, duration, user_feeling_waiting_time, success, error_code, error_msg, and the qrcode, auth code, access code, access ticket and user info time and duration pairs. The import is `annotation.JsonName`. Sibling classes import the same simple name from `serialization`, `json` or `annotations`. That inconsistency suggests none of them is an annotation the real serializer reads. If these objects go through Gson, which I still need to confirm in BaseEvent and the reporting path, a foreign annotation is ignored. Keys would then fall back to field names like profileAuthorizeStartTime, or profileAuthorizeFellingWaitingTime with its misspelling. That would quietly break every metric keyed on the snake_case names.

I could define a single project-owned `JsonName` and teach the serializer about it. But that means a custom naming strategy, and another place where the two can drift apart. Gson's `com.google.gson.annotations.SerializedName` is what Gson reads natively, so I am switching the import and every annotation to it. All key strings stay exactly as they are. Only the annotation type changes, so nothing downstream needs renaming.

The same swap has to happen in every class using a `JsonName` variant. That includes PreRenderEndEvent, UcLoginResultEvent, the audio effect and play-failed contexts, WebkitJsbEvent, and the Java QrCodeResult and QrCodeStatusResult in the open SDK package, plus any further ones a project search turns up. SerializedName targets fields and methods, so an unqualified annotation on a Kotlin property or constructor `val` should probably land on the backing field. WebkitJsbEvent already says `@field:` explicitly, and I am keeping that.

A test should serialize a populated ProfilePerformanceEvent with the project's Gson instance. It should assert the snake_case keys are present, user_feeling_waiting_time and error_msg among them, and that no camelCase property names appear. The test should also pin down what happens to the nullable errorCode and msg when they are null. With default Gson settings they are probably omitted.